In Internal Tools > Notification Previews, the Santa row should post its own sample featured-flights notification, just as the Emergency row posts an alert for its sample aircraft. Tapping it should reliably produce a second notification so the Santa push can be previewed on a device.

`EmergencySectionsContent` builds the Santa row's click action from `SantaNotificationAction(0, scope)`, remembered against `composer.changedInstance(scope)`. `NotificationAction` already handles the same pattern by kind, but its doc says the kind-0 notifier must be an `mp.i0_2`, a type whose role is unclear. Its default branch calls `j9.b_2.a((ARFragment) target).e()`, also unclear. I want the Santa row to go through `NotificationAction` with kind 0 and the composable's `CoroutineScope`, and the doc should say so plainly.

While I'm here, I'll write the default branch as `NavHostFragment.findNavController(...).popBackStack()`, which is probably what the opaque helper does; that needs a check before I rely on it. The cast still happens only in `invoke`, so a wrong notifier type fails late rather than at construction. The screen test should click "Santa" after the Emergency row and wait until exactly two notifications are posted.